The work-dynamics detail screen renders the article's Chinese HTML body unreliably in its WebView: text can come out garbled or the content is mangled. The body should display correctly as written, since this screen exists to show that article content.

Right now the activity sets the WebView's default text encoding to UTF-8 and then calls loadData with the content and a mime type of "text/html; charset=UTF-8", plus a null encoding argument. A non-"base64" encoding means loadData treats the string as a data URL body. Characters like '%' or '#' are probably being interpreted as URL syntax. The non-ASCII Chinese text also depends on the charset parameter being honoured, which is fragile.

I'm switching to loadDataWithBaseURL with a null base URL, plain "text/html", and "UTF-8" as the encoding. That passes the HTML through as raw data, so nothing is URL-decoded. I'm keeping the base URL null on purpose, so relative links and images in the content still won't resolve. I'll update the comments to say that.

The existing Robolectric test reads the shadow's getLastLoadData. It has to read getLastLoadDataWithBaseURL instead and still check that the loaded data contains "督促施工单位".